Several hand-written Java helper classes in the classroom code call into TeacherAnswerViewModel and reach members that are private there: the attachments LiveData and the homework-loaded handler. The project does not build. These members need to be reachable from those helpers so the build succeeds and downloads and homework results still reach the screen.

TeacherAnswerViewModel keeps attachmentsLiveData as a private var and onHomeworkLoaded as a private fun. The Java function-reference helpers that go with it use both. DownloadFileRef writes the downloaded ResponseBody straight into the field `attachmentsLiveData`. ShowHomeworkSuccessReference calls `onHomeworkLoaded(entity)` on the receiver. Neither member is visible from Java as things stand, so these call sites cannot compile.

I could rewrite the helpers to use getters or go through Kotlin lambdas. The narrower fix is to widen the members themselves. I mark attachmentsLiveData `@JvmField` so Java sees a real field named `attachmentsLiveData`, which is what DownloadFileRef expects. I make onHomeworkLoaded public so it can be called as an instance method. The same opening-up is needed in ReviewHomeworkViewModel (handleShowHomeworkResult), ExerciseCourseViewModel and ReviewTeacherAnswerFragment. Other view models reached by similar helpers probably need a look too.

A test should check two things. Invoking DownloadFileRef sets attachmentsLiveData to the body and turns loading off. A success homework entity passed through ShowHomeworkSuccessReference updates the status LiveData.